The photo and video test classes each declare their own fake media-store provider. Both copy the same no-op overrides for onCreate, getType, insert, delete and update. Tests should only have to say what their queries return, so any new media-backed test stays short and the two copies cannot drift apart.

Today PhotosTest and VideosTest each nest a Media class that extends ContentProvider directly. Each one writes out the same five trivial overrides: onCreate returns true, getType and insert return null, and delete and update return 0. The only real difference between them is query, and PhotosTest also overrides a call method for scans. AppFlow already holds the shared test helpers, such as write, and both classes already import from it. So that is where the common part belongs.

I'll put an abstract static nested class in AppFlow that extends ContentProvider and fills in those five methods. query stays abstract, so each test still has to say what the store holds. The two test Media classes then extend it and drop their copies and their ContentProvider and ContentValues imports. AppFlow gains imports for those and for Uri. Behaviour should not change. I'm not writing new tests for this: the existing photo and video tests exercising their providers is the check.